The account screen has one "reward points" entry that opens the points-and-transactions screen. There is no separate way to go straight to the transaction history. Customers should see a distinct "your transactions" entry, and each entry should open that screen on the matching view.

In the signed-in branch of AccountFragment, the reward points link calls ToolbarHelper.openActivity with PointsAndTransactions::class.java and passes nothing extra. The activity has no way to know what the user wanted. I add a second link labelled with R.string.your_transactions that targets the same activity. Each link then passes a boolean extra through the intent-configuring lambda: "Points" for reward points and "Transactions" for the new entry. I am reusing one activity rather than building a separate transactions screen because the activity already holds both kinds of data. This also assumes openActivity accepts an intent-builder lambda, which I still need to confirm.

Nothing else in this file changes. The string resource must exist, and PointsAndTransactions probably needs to read these extras. Guests should not see either link. A test should check that each link starts PointsAndTransactions with only its own extra set to true.